The teacher schedule list view still renders through the old week-list composable. The schedule UI has moved to the table-based component used elsewhere in the teacher screens. The teacher list should render through that component so the teacher screens stay consistent and the old week-list entry point can go.

In TeacherListContent, when $presentationModel is a ContentState, the code calls ScheduleWeekListKt.ScheduleWeekList with a fixed argument set. That set is $this_Error, ScheduleKind.TEACHER, $this_AnimatedContent, $start, $now and $block, then null, $content, null, and the composer with 12582960 and 320. Related teacher files are moving at the same time. The day and item contents now go through ScheduleLists, and the screen reads its panel height from LayoutMetrics. This class is one of the last callers of the old week-list entry point.

The smallest move is to point the call at ScheduleTableKt.ScheduleTable and swap the import. I leave the argument order, the two nulls, the reused $content and the flag values unchanged. This assumes ScheduleTable keeps the same parameter order and default mask as ScheduleWeekList, and I still need to check that before relying on it. A test should show that a ContentState renders the table for TEACHER with the same start and now values. Any other state should render nothing from this branch.